Several test classes repeat the same setup: finding the "DialogAge" fragment, typing an age and confirming it, and polling a skin list until a full page of cards is on screen. AgeDialogTest keeps its own private helpers for the dialog, AdsTest does the same steps inline, and ListsTest writes its own waits for the list, each a little differently. The base test class should provide these steps once so every suite uses the same way of answering the age prompt and the same idea of when a page is loaded.

Today launchMain in AppTest waits for the adapter to hold SkinServer.PAGE items and for the list to have children. Then it forces a layout and settles. ListsTest writes its own version in two places. One waits for children and then checks the count. The other waits on both in one condition, but without the requestLayout and settle. Since the page is filled on a worker thread, a wait that needs children before the next layout can stall or pass too early. AgeDialogTest has private dialog and answer helpers, and AdsTest repeats the same cast-and-click code inline.

I'll move the dialog lookup and the answer step into AppTest as protected static helpers. The dialog helper becomes ageDialog so it reads clearly beside the other base methods. The AgeDialogTest copies go, and AdsTest calls ageDialog and answer. For the list I'll pull the wait out of launchMain into awaitPage(RecyclerView). It first waits only for the full adapter count. Then it requests a layout and settles so the cards get drawn. It returns whether the count is right and children exist, so callers can assert on it. launchMain calls it and ignores the result, as it does today. That seems better than making each test call requestLayout itself, because the timing quirk stays in one place.

One edge case: ageDialog returns null when the fragment is missing. Tests that assert no prompt appeared still use assertNull on it. The EditText and DialogFragment imports move out of the subclasses. What should be checked is that the random and retry cases in ListsTest still pass through awaitPage, and that the age tests behave as they did.